Sunrise and sunset times converted to local time are wrong in time zones whose offset is not a whole number of hours. For UTC+5:30, only 5 hours are added, so India shows times 30 minutes early. Local conversion should apply the full offset, minutes included.

In SunTimesUtil the conversion gets the default TimeZone's offset at the calendar's instant and divides it by 3600000. Integer division drops the remainder, so an offset of +5:30 adds 5 hours. The hour is then wrapped into 0–23, and the UTC minute and second are copied unchanged. The code's own comment states the truncation. Rather than keep hours and minutes apart and handle minute carry on its own, I'll convert the UTC time to minutes of the day, add offset / 60000, and wrap once into 00:00–23:59 by adding or subtracting 24*60. The date stays unchanged, as before. Seconds still come from the UTC time.

The test in SunTimesUtilTest already covers a whole-hour zone. I'll extend it: set the default zone to Asia/Kolkata, which is always UTC+5:30 with no daylight saving. Then compare the minutes of the day of the local result with the UTC result plus 330, modulo a full day, so that wrapping past midnight is covered too.